The helper classes in the util package have one- or two-letter names such as L, T2, D, P2 and S. At a call site nobody can tell what L.getInstance().loadCircle or T2.getInstance().show does without opening the class. Rename these helpers to descriptive names that say what they are for, such as image loading and toasts. Every screen must keep working exactly as it does now.

In this remind screen, RemindActivity uses two of the cryptic helpers. T2.getInstance().show(e.getMessage(), Toast.LENGTH_SHORT) shows a toast in onError. L.getInstance().loadCircle(...) loads the avatar into iv_avatar inside the adapter's convert. The behaviour is fine, but the names hide what the helpers do. The same pattern repeats across the dynamic detail screens and the dynamic fragment, which also uses D, P2 and S. The cause is only naming, so this is a pure rename. I keep the singleton getInstance() access and the method names show, load and loadCircle unchanged, so every call site needs only its import and class name swapped. I am not redesigning these helpers into static methods or injected dependencies. That would change many signatures for no behavioural gain.

T2 becomes ToastUtils and L becomes ImageUtils. Elsewhere D becomes CommonUtils, P2 becomes PictureUtils and S becomes AppManager. The helper classes themselves have to be renamed too, and I still need to check every other file that imports them, or the build breaks. Any old reference left behind shows up as a compile error, so a clean build is the main check. After that I'd smoke-test that error toasts still appear and that avatars still load as circles in the remind list.